The shared multi-purpose lambda class used for composable content and restart callbacks lives under several names across the codebase: `ca.g_2` in the entry screen and data sync code, `callbacks.ScreenLambda` in the pet screens, `CardRestartLambda` in the reminders screen. That scattering makes it hard to follow, so every call site should refer to a single consistently named class in the compose package, with no change in behaviour.

The entry screen builds several lambdas from `ca.g_2` by passing captured values plus an integer selector. Selector 13 supplies the draft-entry content for `f9.l_2.h`, 14 is the tag dialog's confirm button, and 15 is the restart lambda stored in `scope.d`, which captures onBack, onSaved, viewModel and changed. Other files use other names for what is probably the same dispatcher. The pet screens use `callbacks.ScreenLambda` with 20 and 21, reminders uses `CardRestartLambda` with 22, and the data sync step uses `ca.g_2` with 6. The selector numbers look like indexes into one shared switch, so I am treating these as one class under different names. I want every call site to point at `app.compose.ScreenLambda`.

This is a rename only. I keep the constructor arguments and selector values exactly as they are, and the restart lambda still receives the caller's viewModel and the original changed value, as the comment says. The risky part is the selector mapping. The unified class has to dispatch 6, 13, 14, 15, 20, 21 and 22 to the same bodies as before, and I still need to check that no case was lost or renumbered during the merge. Imports that are now unused, such as `CardRestartLambda` in reminders, should go. A test should confirm that the draft content renders, that the tag confirm button adds the tag and closes the dialog, and that recomposition through the restart lambda behaves as before.